Several model classes, ElectricalLiftListEntity among them, declare properties in PascalCase (ElectricalLiftId, FullName, NFCCode…). This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, while the server's JSON keys and existing stored data keep working unchanged.

ElectricalLiftListEntity has PascalCase constructor properties, from ElectricalLiftId through UnitId, so Gson probably fills them by matching property names to the backend's JSON keys. If I rename them to camelCase on their own, Gson won't find the keys, and those fields will come back as defaults or null, even for non-null types. So each renamed property carries a SerializedName with the old key, which keeps the wire format fixed. pointList is already camelCase and stays as it is. I'm not switching Gson to a global field-naming policy, because NFCCode breaks simple capitalisation rules. Per-field annotations are explicit and can't silently mismatch.

The same treatment applies to the related beans and PointListEntity. AllEntranceEntity is a Room table, so it needs ColumnInfo with the old names, which avoids a schema migration. Every caller using the old accessor names still needs updating. I also still need to check whether any of these classes are written with Java serialization: renaming fields changes that form, so previously saved objects may not read back. A test should parse sample JSON with the original keys and check every field, including a null NFCCode, and should round-trip the object back to the same keys.